The history edit dialog has some clutter. When the date field is tapped, the date range picker is stored in a local variable that is used only once, to show it. The calls that close the dialog are wrapped in parentheses that do nothing. This is a tidy-up with no change in behaviour. The dialog should open the picker, update the date text and button state, save edits and close exactly as it does now, but the code should be shorter and read more like idiomatic Kotlin.

Today the date field's click listener builds a SmoothDateRangePickerFragment through newInstance with an anonymous OnDateRangeSetListener. It assigns the result to smoothDateRangePickerFragment, with an explicit type, and on the next statement calls show(activity?.fragmentManager, "DatePicker"). The variable is never used again, so I chain show directly onto the newInstance call. In the button handling, both the save path (after DatabaseHelper.editHistory and posting ReloadHistoryEvent) and the else branch close the dialog with (dialog?.cancel()). The parentheses add nothing, so I write dialog?.cancel().

I keep the listener body as it is, including the month offset where the picker's zero-based month gets 1 added and the check that enables the positive button. I also keep the fragment manager argument and the "DatePicker" tag, so any lookup by that tag still works. One thing I check is that inside the anonymous listener, view and dialog still resolve to the same receivers once the variable is gone. They do, because the receivers come from the enclosing scope, not from the local variable.

This is purely a refactor, so tests need no new behaviour. A UI check should still confirm three things: tapping the date field shows the picker, picking a range fills the text and enables the positive button when a message is present, and both save and cancel close the dialog. The other changed files probably carry similar clean-ups and need their own look.